Hitting the register endpoint several times in quick succession, before the face SDK service has connected, can start more than one bind to FaceSDKService for the face_tsb and face_tst models. That leaves several service connections hanging around. Only one bind attempt should be in flight at a time. If a bind attempt fails, a later register request should still be able to try again.

Today the handler only guards the bind with `FaceSDKService.SERVICE_CONNECTED` and `ktor.mBound`. Both flags flip only once the connection callback runs, so the window between calling `bindService` and the connection arriving is unguarded. Any request landing in that window binds again with a new `ServiceConnection`. On top of that, the route creates a fresh `TerminalRegisterHandler` for every GET, so per-handler state can't help as things stand.

I'll add an `AtomicBoolean` to the handler and include its `compareAndSet(false, true)` as the last condition of the existing `if`. That way only the first caller past the other checks proceeds. Requests can run concurrently, so a plain boolean or a check-then-set isn't enough.

`bindService` returns false when the system refuses the bind. In that case I reset the flag so a later request can retry instead of being locked out for good.

For the flag to persist, `ServerRoutes` has to hold a single handler instance and route `/register` through it.

Edge cases:
- If the service later disconnects, `mBound` and `SERVICE_CONNECTED` probably go false, but the flag stays true. That needs a look at the connection callbacks.
- If `context!!` throws, the flag stays set.

A test should fire concurrent register calls before connection and assert exactly one `bindService`. It should also check that a false return allows the next call to bind.